Nothing in the album and image tests covers a post's cover picture all the way through. A post (action type 3) opens a detail page with a cover image. Tapping it should show a dialog with the picture as the server drew it, at the size the app asked for (four fifths of the screen width). The dialog's open button should then lead to the full viewer, which should load the picture's address on the shop server. We want a test that pins down this whole path, so that a break in image sizing, decoding or hand-off to the viewer is caught.

The existing album tests already drive pictures into the image viewer and check what the webView last loaded, for example the goods picture with its "纯棉T恤 背面" title. Nothing checks the post detail page's cover, though. On that page, WeiboDetailPageView holds the source image. Tapping it starts ImageViewDialogActivity, which fetches a bitmap and offers an open button that starts ImageViewerActivity. That path includes a step where the dialog asks the server for a picture of a certain size and decodes the answer. The existing tests probably never exercise that step with real pixels.

To reach the page I launch a post through ActionLauncher with actionType 3 and actionId 3001 from a plain BaseActivity. I then build the next started activity through ShopServerRule.nextStarted, the way other tests do. I get the cover view through WeiboDetailPageView.getSourceImage, presumably a static accessor like the getSkuViews-style helpers other tests use. That needs a look: if it does not exist yet, it has to be added alongside. The test needs a real decoded bitmap, so I mark it @GraphicsMode(NATIVE). Without native graphics, Robolectric's stub bitmaps would not carry the width the server drew, and the size check would mean nothing.

The key thing to pin down is the size. The dialog should request widthPixels * 4 / 5, and the decoded BitmapDrawable should have exactly that width. Comparing widths proves the server honoured the request and the decoder did not rescale it. The image arrives asynchronously, so I poll with ShopServerRule.waitFor. Until the bitmap arrives, getDrawable may be null or not a BitmapDrawable, and the cast would throw inside the condition. I need to check how waitFor treats exceptions, and guard the cast if it does not retry on them. After that, clicking image_dialog_open should start the viewer. I wait for a loaded URL and then assert it equals shop.url plus "/images/soap1.png". That ties the viewer to the server's own picture and not to some external address.

Other parts of the suite change with the server's fixtures: coupon names, order shop titles, list page sizes and notice IDs. The test server must therefore now serve post 3001 with a cover at /images/soap1.png. It must also render pictures at a requested size, and a native-mode upload check elsewhere relies on it serving an uploaded photo as it came. I add imports for BitmapDrawable, ImageView, GraphicsMode, ActionLauncher and WeiboDetailPageView.